The home screen's Compose version cannot run on the shared home view model. It expects to read the session repository, observe whether the scroll-to-top button is hidden, re-run expired-row filtering, retry after a failure with an analytics tracker, and ask for the next page when the rows run out. The view model offers none of these in that form. I want the view model to serve the Compose screen directly, without changing how the existing screen behaves. The paged logic section should still load only once per load cycle, and pull-to-refresh should load it again.

Today `HomeViewModel` keeps `configRepository` and `filterExpiredComponent` private. It exposes the FAB state only as `fabVisibleFlow`, where true means shown. `refresh()` resets `_isRefreshing` and `bannerAdsRequested`, then calls `fetchHome()`. `getLogics()` launches a coroutine that returns early when `_uiState.value.logicId` is null. Nothing guards against calling it repeatedly. The Compose home, now reduced to a thin wrapper, talks to the view model through a different vocabulary: a `hideFab` flag, `retry(analytics)`, and `loadNextPage()` fired when the end of the rows is reached.

I'll adapt the view model rather than translate in every composable, so the screen code stays small. `hideFab` becomes a `StateFlow` mapped from `_fabVisible` with `!it`. I start it with `SharingStarted.Eagerly` and an initial value of true, which matches `_fabVisible` starting false. A plain `map` would not give the screen a `StateFlow`, and `stateIn` needs an initial value. `retry` takes an `AnalyticsTracker` because the screen passes one, but for now it only delegates to `refresh()`. `configRepository` and `filterExpiredComponent` just lose their `private` modifier.

The harder part is `loadNextPage()`. The end-of-list signal can fire many times, and each call to `getLogics()` would launch another paged load. So I'll add a `logicsRequested` flag that `getLogics()` sets, and `loadNextPage()` only calls `getLogics()` while the flag is false. `refresh()` must clear the flag alongside `bannerAdsRequested`, or a reload would never fetch logics again. I still need to check where else `getLogics()` is called, probably from the home fetch path, because those calls now set the flag too.

Tests should cover four things. Repeated `loadNextPage()` calls trigger a single load. A `refresh()` allows one more. `hideFab` is always the inverse of `fabVisibleFlow`. `retry` behaves exactly like `refresh`.